The factory providing `QuitLegalAgreementDialogHandler` from `HealthPassDialogModule` has no way to be built with a module, so `get()` runs on a `module` field that nothing ever sets. Callers need to create this factory bound to a given module instance, like the module's sibling factories.

Today the factory holds a plain, non-final `module` field with no constructor taking it and no static way to make an instance. Its `get()` passes that field to the static `provideQuitLegalAgreementDialogHandler`. Code outside the class has no way to supply the module, so an instance could only reach `get()` with a null module. The static provide method works on its own, but whatever wires this binding as a `Factory` needs an instance that carries the module.

I follow the usual factory shape, which I am also applying to the expired-health-pass factory in the same module. The field becomes final and is set through a private constructor, and a public static `create(HealthPassDialogModule)` is the only way to build an instance. I prefer that to exposing the constructor or a setter, because it keeps the instance immutable and matches how callers probably expect to get factories. The component code that uses this factory probably needs a look so it calls `create`. A test should check that `create(module).get()` returns the same result as calling `provideQuitLegalAgreementDialogHandler` with that module.